The drawing surface ignores the drawing_position value set in layouts. A view declared "on_bottom" still appears above the window, so its white background and z-order come out wrong. The view should honour the declared position and default to on top when none is given.

The constructor reads the position with attrs.getAttributeIntValue(R.attr.drawing_position, 1). That overload's first argument is an index into the raw attribute set, not an attribute resource id, so passing R.attr.drawing_position looks up the wrong slot or none. It also never resolves the declared value through the theme and styleable machinery. An enum name like "on_bottom" is probably never mapped to its number this way. As a result, position effectively comes out as the default, and setZOrderOnTop(true) runs even for views declared on the bottom.

The fix is to use context.obtainStyledAttributes with a one-element array holding R.attr.drawing_position. Then a.getInt(0, POSITION_ON_TOP) handles both the integer and the enum case and defaults to on top. The TypedArray must be recycled afterwards. The rest of the constructor keeps branching on position as before.

A test should pin down two cases. A view inflated from the layout must be ordered on top, and a view built with drawing_position set to "on_bottom" must not be.